Every network call in the app builds its own Volley request queue, so each screen spins up fresh dispatcher threads and caches per request. Requests should instead go through one queue shared across the whole app, to cut wasted resources and keep networking consistent.

Right now Withdraw_DepositHistroy's history call builds a request, sets DefaultRetryPolicy(0, 1, 1f), and then calls Volley.newRequestQueue(this).add(request). Every invocation creates a brand-new RequestQueue with its own threads and cache, and that queue is never stopped. The same pattern repeats across many activities, fragments and adapters, some of which even carry comments admitting a fresh queue is built per call. I want a single process-wide queue, reached through the application class, so callers write Appclass.queue(this). Building it from the application context avoids pinning an Activity.

The helper probably needs to create the queue lazily and only once. Callers currently pass an Activity, fragment context or adapter context, so it has to accept any Context and use the application context. In this file I swap the Volley import for Appclass and leave the retry policy and callbacks alone. The same replacement goes into every other call site. A test should check that repeated calls return the same RequestQueue instance and that requests still get delivered.